The feature contracts that MainActivity talks to still use an older accessor style: listeners are handed over through explicit setter calls such as setFinishLoading or setSessionExpired, and the session-expired, OTP-wrong-three-attempts and user-blocked dialog helpers need the activity passed in as an argument. These contracts and helpers are being moved to idiomatic Kotlin, with assignable properties and helpers that act on the activity they are called from. MainActivity has to be updated to match so the app keeps building and the sign-up, C2C loading, cards loading, terms and session flows behave exactly as they do now.

Today MainActivity finds each feature in AppComponents.assembly?.features with firstOrNull and a type check, then wires itself in. It registers as a listener through setter methods: setFinishLoading and setFinishCardsLoading for the loading screens, setUpdateTerms for the terms flow, and setSessionExpired, setOtpWrong3Attempts and setUserBlocked for the session callbacks. It reads bizumSignUpNavGraph as a property to fill BundleKeys.NAVIGATION.value before launching BedrockActivity. It also calls c2cLoading.newInstance() directly. The overrides sessionExpired, otpWrong3Attempts and userBlocked forward to helpers that take this as an argument.

The contracts are moving to a Kotlin shape, so the call sites have to follow. The listener slots become mutable properties: finishLoading, finishCardsLoading, updateTerms, sessionExpired, otpWrong3Attempts and userBlocked. The Bizum sign-up nav graph becomes a function, getBizumSignUpNavGraph(). The dialog helpers stop taking the activity and are called with no arguments, so they probably work on the activity as their receiver. I could add small setter-style wrappers to the interfaces so this file stays as it is, but that would keep the very style the cleanup is meant to remove. Assigning the properties directly is simpler. Each assignment still happens at the same point in the flow as the old setter call did.

The C2C loading class is now nullable, so I call it as c2cLoading?.newInstance(). When it is null, loadingC2CFragment becomes null instead of the app crashing. That null then goes to replaceFragment, and I still need to check how replaceFragment handles a null fragment. If it does nothing, the user is left with the toolbar and bottom nav hidden and an empty container. cardsLoading is still called without a null check, so I should confirm it stays non-null in its contract. The terms flow reuses loadingC2CFragment, as the existing comment says, and nothing in this change alters that.

Beyond this file, the feature interfaces, their implementations, and the dialog helper definitions all change together. Any other caller of the old setters or of the helper signatures will need the same update. Tests should pin down a few things. After the session setup runs, each feature holds the activity in the expected property. Triggering sessionExpired, otpWrong3Attempts and userBlocked shows the right dialog. The Bizum sign-up intent carries the nav graph under BundleKeys.NAVIGATION.value. The C2C loading path copes with a missing loading class.